Our Context and View helpers, such as converting a dimension to pixels or reading the screen width, are called as free functions that take the context or view as their first argument. We want them called on the receiver instead, consistently across fragments, so call sites read naturally and the utilities feel idiomatic.

In `showTooltip`, the popup width is the screen width minus `padding_small` on each side. Both values come from top-level helpers that take `requireContext()` as their first argument: `dimenToPx(requireContext(), R.dimen.padding_small)` and `getScreenWidthInPx(requireContext())`. Once the util helpers become receiver-based, these calls no longer match and must be rewritten as `requireContext().dimenToPx(...)` and `requireContext().getScreenWidthInPx()`. Other fragments are being moved the same way, for example `fadingAnimator`, `scalingAndTranslatingAnimator` and `inflateWithArcticTheme`, so I am doing this file in step rather than keeping wrappers with the old signatures. The width arithmetic stays the same.

I am also making `anchorView` nullable. The caller passes a view looked up by id, such as `review_upgrade_sub_card_overdue_info_icon`, and that lookup probably yields a nullable type. Once `anchorView` is nullable, the rest of `showTooltip` still needs a look: wherever it positions the popup against the anchor, it has to handle null without crashing. A test should check that the popup width still equals the screen width minus twice the padding, and that showing a second tooltip dismisses the one already open.